The genetic composer sometimes hangs or crashes on certain inputs. A motif whose notes no transposition can fit into C major makes motif normalisation loop forever. Filling a chromosome fails when it is still empty. The filler loop never ends when the leftover duration is an odd fraction of a beat, such as a triplet. Opening the progress dialog can also throw if the run finishes quickly. Composing should always finish and keep every motif, whatever melody the user supplies.

Motif normalisation moves each motif to LOWEST_NOTE, then loops, raising the pitch by a semitone until every note is in C major. No exit is reached if no shift works. For example, a motif holding all twelve pitch classes never fits. I will count the shifts and stop after twelve. Twelve semitones cover every pitch class, so going further cannot help. The motif is then stored anyway, ending one octave above where it started. The task asks to keep every motif, so storing it is better than dropping it.

The filler loop copies the chromosome's last note. If the chromosome is empty, that lookup fails, so I will fall back to the first note of motifs[index]. The rhythm branches handle only certain remainders of rest. Any other fraction, such as a triplet, matches none of them, so rest never shrinks and the loop spins. I will add a final branch that uses up the fractional part of rest in one note and leaves the whole part for the existing branches. Composer's counter-melody handling of a final 0.5 note also changes in another file. That fits with these new note shapes, but it still needs a look.

In compose(), the dialog is kept in a local variable before the worker thread starts. The run can clear the progress field before setVisible is called, which probably causes the crash, so showing the local copy avoids it. Tests should check three things. An all-chromatic motif must still finish and be stored. A chromosome with a triplet remainder must still be filled. An empty chromosome must take its first filler note from the motif.